The floating timer's trusted-activity configuration is out of step with the shared routing, export and tab-activity APIs that the rest of the app now uses. It needs to build against those APIs again, and it must keep the same behaviour. The app-widget jump activity should be trusted only when the widget export exists, missing route classes should be skipped, and tab activities should be matched against the main tab names.

Today the config uses a local `appWidgetExport` reference to decide whether to add `AppWidgetJumpActivity`. It turns adhan and ummah route paths into class names with `Router.resolveClassName`, then loads each one with `Class.forName`, catching `ClassNotFoundException` so the entry becomes null. For a `TabNamedActivity` it checks `tabName` against `mainTabNamesLazy`. Other callers are moving from instance getters to direct calls on `MuslimDomainProvider`. So this file probably refers to names that no longer exist in that form: route lookup is now `Router.findRoute`, the widget export comes from `ExportRouter.getAppWidgetExport()`, and the tab activity exposes `name`.

I'll make only those swaps and keep the logic intact. `findRoute` still returns something nullable that goes through `?.let`, and the reflection fallback still turns a missing class into null. That keeps the "entries stay null" comment true, so I won't add new filtering. A test should check three things: the widget jump activity is trusted only when the export is non-null, an unresolvable ummah route produces null rather than a crash, and a `TabNamedActivity` is trusted exactly when its `name` is in the main tab names.